The query helpers in ACModelDbUtil, queryByIdMode and queryById, store each Select result in a local variable only to return it on the next line. Other DB util classes do the same. This is noise. The methods should return the query result directly and behave exactly as they do now.

Right now queryByIdMode builds a Select on ACModelDB filtered by acId and mode and calls executeSingle. It assigns the result to a local named db and then returns db. queryById does the same with only the acId filter. The local holds the result for one line and adds nothing. It even makes the methods look as if something happens between the query and the return. Some static-analysis setups probably flag this pattern. I want each method to return the expression directly.

Behavior must not change. executeSingle still returns null when no row matches, and the existing comments about null results stay true. I'm also applying the same cleanup to the sibling utils: ACModelSelectDbUtil, AirCleanerInfoDbUtil, EquipInfoDbUtil, ExceptionInfoDbUtil and ServerInfoDbUtil. The same pass covers the redundant sendBytes alias in ModifyPwdActivity. There's no new logic to test. Existing checks should still show a null for a missing acId and the first matching row otherwise.